The view binders in this project disagree about the binding contract. Some implement a per-class typed ViewBinder taken from a ViewFinder helper, some import it from a different package, and SavingOnlineActivity's uses ViewInjector.Binder. All binders, starting with PushNotificationActivity's, should implement one shared contract so that a single injector can drive them.

PushNotificationActivity$$ViewBinder currently implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. The body already accepts the target as Object and casts it to PushNotificationActivity, then binds tvTitle through castView and findRequiredView and wires the close click through PushCloseListener. The other binders point at o.ViewFinder or common.ViewFinder, or at ViewInjector.Binder. Because of that mix, one injector cannot call them all through a single interface.

I'll switch the import to o.ViewInjector, implement ViewInjector.ViewBinder<Object>, and take a ViewInjector.ViewFinder. The target is already cast inside bind, so using Object as the type argument costs nothing and matches what the other binders move to. I'm not using ViewInjector.ViewBinder<T> because the shared interface's bind takes Object anyway, and keeping T would only keep the signatures inconsistent. The findRequiredView, castView and listener calls stay unchanged. ViewInjector's nested finder still needs a look to confirm it provides the same methods with the same signatures. A test should bind a real activity layout and check that tvTitle is set and that clicking close reaches onCloseButtonClicked.